Several names in the video-to-audio conversion code are misleading or oddly styled. There is a private worker method called myCompress that actually converts rather than compresses, a converter field named audioFile that holds the source video, and "image" variables that hold video URIs. These should get names that say what they hold or do, so the code is easier to follow, with no change in behaviour.

In CompressWorker, doWork posts VideoConversionEventAdded, passes the params from the input map to the private myCompress, and returns Result.success regardless of outcome. The name suggests compression, but the method starts and drives a VideoConverter, so I'm renaming it to convert. It is private, so only the call in doWork has to follow. The other misleading names are VideoConverter's audioFile field and the selectedImage variables in Video2Mp3AdvanceFragment. They get renamed in the same sweep, and the fragment's time-formatting helper gets a name saying it takes milliseconds.

This is a pure rename. The outcome still travels through the Repository status and the events, not the Result, and I'm not touching that. The existence and readability checks in VideoConverter keep their messages. No new test is needed beyond compiling. Existing conversion tests should pass unchanged. I should still search for reflective or string references to the old names, probably none.